The auto-accept-holds setting is read and written through methods named for unrelated features: dark mode, biometrics, "toggle", "isFollowed". Callers can't tell what they touch, and misuse is easy. The whole path should use names that say it handles auto-accept holds, with no change in behaviour.

In SessionPreferences, isBiometricEnabled just returns preferences.isAutoAcceptHolds(), and setDarkMode(darkMode) calls preferences.saveAutoAcceptHolds. So the stored value really is the auto-accept-holds flag. Only the interface names are wrong, and the error runs up the call chain. LocalFileDataSource declares setDarkMode and isBiometricEnabled. SettingsRepository.storeSettingsAutoAcceptHolds calls setDarkMode. PatronRepository.readAutoAcceptHolds calls isBiometricEnabled. The use cases expose toggle and isFollowed, although their docs already speak of auto-accept holds. I'll rename the interface methods to isAutoAcceptHolds and setAutoAcceptHolds, and the parameter to autoAcceptHolds.

The rename has to reach every implementer and caller in one go. Those are SessionPreferences, both repositories, ToggleFlagUseCase (toggle becomes storeAutoAcceptHolds) and IsUserFollowedUseCase (isFollowed becomes getAutoAcceptHolds). SettingsHoldsViewModel is updated to match. I'll leave the use-case class names alone for now. Renaming them would spread through wiring I still need to check, and the method names already fix the confusion at call sites. Any other LocalFileDataSource implementations, probably test fakes, still need a look. Behaviour doesn't change, so a test only needs to pin that setAutoAcceptHolds round-trips through isAutoAcceptHolds.